The package-private methods on PhoneNumberAuthHelper are all called `a` or `d`. They are overloaded `a` methods that do unrelated things: start accelerate login, request a login token, start carrier auth, fetch vendor config, report an error. The tasks and comments that call them are hard to read. Each should have a name that says what it does, and callers and comments should use those names. Behaviour should stay exactly as it is.

Today PhoneNumberAuthHelper has five overloads of `a`. a(type, listener) runs AccelerateLoginTask, a(type) runs GetLoginTokenTask, and a(context, type) ends the token chain with carrier auth. a(context, checkOnly, type, mode) runs FetchVendorConfigTask, and a(code, message) runs ErrorTask. It also has `d`, which takes the current carrier's entry from vendorConfigs. Inside AccelerateLoginTask, a call like helper.a(type, preLoginListener) only makes sense once you count its arguments. The comments there say "d was called" and "a(type, listener)", which tells a reader nothing. I'll give each method a descriptive name: accelerateLogin, requestLoginToken, startCarrierAuth, fetchVendorConfig, reportError and useAuthSDKInfoEntry. Keeping overloads with better parameter types would not help, because the calls would still read as the same name.

This is a pure rename. The methods are package-private, so only callers in the same package are affected. In this file that means the fetch success path and the vendor-key mismatch path, and the comments that mention the methods. PreLoginTask, PreLoginCheckTask, GetLoginTokenTask, FetchVendorConfigTask and the exception handler also call them, and I still need to grep for any other remaining `a(` or `d()` callers. The rename must not touch control flow. For example, useAuthSDKInfoEntry is still called before accelerateLogin when any config field is empty. A compile plus the existing flow tests should be enough.